In the content item binding, the local variable holding the lock icon's visibility has a name that claims the opposite of what it computes. It reads as "canAccess ? VISIBLE : GONE", but the value is actually GONE when the presenter can access the content and VISIBLE when it cannot, which matches the comment above it and the overlay. Anyone reading the binding could conclude the lock logic is inverted and "fix" it wrongly. The name should describe the real mapping. The lock icon's behaviour should stay exactly as it is today.

Right now the binding computes two visibilities from presenterCanAccess. The overlay one, overlayLayoutVisibilityPresenterCanAccessViewGONEViewVISIBLE, is named after its expression: GONE when access is allowed, VISIBLE otherwise. The lock icon one uses exactly the same ternary, and the comment above it says "presenter.canAccess ? View.GONE : View.VISIBLE", yet it is named lockIconVisibilityPresenterCanAccessViewVISIBLEViewGONE. That name is the only thing that disagrees. The value passed to lockIcon.setVisibility is correct: a locked item shows the lock and an accessible one hides it. So the problem is readability, not behaviour, and the fix is to rename the local so it follows the same convention as the overlay.

I could "fix" it the other way, by flipping the ternary so it matches the current name. That would make the lock icon appear on content the user can already open and vanish on content they can't, which is wrong. The comment and the overlay both confirm that GONE-when-accessible is intended. So the name changes and the expression doesn't. The variable is local to the bind method, and I need to update three places: the declaration with its default of 0, the assignment inside the presenter-change block, and the setVisibility call. Nothing outside the method refers to it.

Because the behaviour doesn't change, a test should lock in what is already true. With a presenter whose canAccess is false, lockIcon and overlayLayout should both be VISIBLE. With canAccess true, both should be GONE. The null-presenter case should probably also be checked: canAccess then likely defaults to false, so both views would show. A check that the lock and the overlay always agree would catch any later inversion of either one.